Several Robolectric screen tests each carry their own copy of the same loop that waits for a toast and then checks its text, and the same goes for the wait for the "log in again" prompt. The copies have started to drift apart. The tests should share one wait for each condition, so the waiting and checking behave the same everywhere.

In CommunityPagesTest, a test and a helper wait for a toast by polling up to 100 times. Each pass sleeps 50 ms and calls settle(), and the loop is followed by assertEquals on toast(). ItemsTest and ReportTest repeat that loop. The copies already differ. One ReportTest case and the ByIntentTest wait on "发送失败" never assert the toast after the loop; the ByIntentTest loop also calls toast().equals rather than calling equals on the literal. The TalkTest and ByIntentTest checks that wait for a MessagDialogNew are near duplicates too, but only TalkTest asserts the dialog text. The upload answers on the request pool, so the wait has to poll. A plain settle() is not enough.

I'll add untilToast(text) to Screens, next to the existing untilRow-style helpers. It keeps the same 100×50 ms bound and ends with the assert. I'll also add untilLogInAgainIsAsked(), which keeps the 300-iteration bound, the "您的登录已失效，请重新登录" check and the no-showing-ProgressDialog check. Screens then needs the assertEquals, assertFalse, Dialog, ProgressDialog and MessagDialogNew imports, and the callers can drop theirs. The callers that never asserted will now fail if the toast never appears. That is the point, so those tests need to be run to confirm they still pass with the stricter check.